The SOS light keeps flashing after the More screen is destroyed, for example by the system or by recreation, rather than closed with Back or Up. Any way the screen goes away should stop the SOS signal, so no flashing thread outlives the screen that started it.

Today MoreActivity creates pLightSOS on the first SOS tap and reuses it. The only places that stop it are the Back and Up paths, which call endSos before finishing. Anything else that tears the activity down, such as the system destroying it or a configuration change recreating it, skips those paths. The SosThread then keeps looping and posting to its handler with no screen behind it. The fix I'd pick is to override onDestroy, call endSos when pLightSOS is non-null, and then call super. That hooks the one callback every teardown passes through. Back and Up can keep their explicit stop, and a second endSos should be harmless, though that's worth a check.

On its own this isn't enough. A quick stop and restart can leave an old SosThread running, because the new thread sets mPoliceState back to true. So the loop should also exit once mSosThred no longer refers to itself, with both fields made volatile. A test should tap SOS, drive the controller through pause, stop and destroy, then assert that no SosThread started since the test began is still alive after a short join.